The view binding classes do not agree on how they look up their child views. This binding calls `o.ViewBindingHelper.findChildViewById`. Sibling bindings call other helpers whose names say little about their job, such as `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer` and `ViewFinder.findView`. Every binding should use the standard AndroidX view-binding lookup, so the code reads plainly, matches the library's own conventions, and stops relying on unclearly named local helpers. The behaviour of bind must stay the same.

Right now `bind` in `FragmentSsoActivationBinding` finds each of its five required children through `ViewBindingHelper.findChildViewById` from the `o` package. It looks them up in a fixed order: button, description, formContainer, prireRoPolicyContainer, title. Before each lookup it updates `id`, so a missing view can be named in the thrown message. The method only builds the binding after all five are found, and it casts the root to ScrollView at that point. The helper's name is plausible, but it lives in an unclearly named package. Some sibling bindings use even stranger helpers for the same job. Nothing tells a reader that these are the same operation.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The call shape is the same as the old helper's, so the nesting, the `id` bookkeeping, and the explicit casts all stay as they are. One option would be to keep `ViewBindingHelper` and point the other bindings at it. That would still leave a local copy of a library utility, and that copy probably ought to go. I'd rather settle on the AndroidX class, which ViewBinding users already know.

Edge cases need to behave exactly as before. A view that exists under the expected ID but has the wrong class must still fail at its cast with ClassCastException. A missing view must still report the first missing ID in the lookup order. The ScrollView root cast must still apply. The other bindings need the same swap. Afterwards I need to check whether any callers of `o.ViewBindingHelper`, `ViewFinder` or the parcelizer helper remain before removing them. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the exception names that ID.